The tests outside the workflow package each log on to an in-process server in their own way. Some go through EntityRulesSession, and the SMTP handler test sets up the client and begins a workflow manager by hand. Tests in other packages should all have one simple, shared way to log on to the in-process (2-tier) server, so their setup stays consistent.

At present, WFRecurrenceTest gets its entity home from EntityRulesSession.logOn("admin", "admin"). The sibling tests for statuses, outages and history lines do the same, and the template test logs on the same way as "operator". AppSmtpRequestHandlerTest does its own setup in @BeforeAll: it starts AppSystem as a client with a temporary settings file, builds an AppApplAccount, and calls AppWorkflowManager.begin. AppWorkflowManagerTest already has a logOn(name, password, …) helper. It sits in com.hp.ifc.wf, though, so tests in other packages probably cannot call it directly.

So I'll add a small public final class in com.hp.ifc.wf that forwards to AppWorkflowManagerTest.logOn with null as the third argument. Every cross-package test can then call that one entry point, and the SMTP test's hand-written bootstrap can go. I still need to check whether EntityRulesSession has other callers before retiring it. I also need to confirm that logOn copes with repeated calls within one JVM, because several test classes will log on more than once. The existing tests should keep passing unchanged in what they assert. Here, that means WFRecurrenceTest still opens RECURRENCE through the home the new session returns.